The paket data fragment in the PPOB top-up flow still pulls its Resource wrapper, CurrencyFormatter and LiveData/text helpers from old scattered packages. It should use the shared app-level equivalents the other screens are moving to, so these packages can be consolidated without breaking this screen.

Today PaketDataFragment imports Resource from common, CurrencyFormatter from format, and highlightStrings and observeNotNull from util. Other screens in the same effort are being pointed at one shared set: app.ui3.StatusResult, app.format.CurrencyFormatter and app.util helpers. This fragment has to follow or it keeps depending on packages that are probably going away. I don't want to touch the fragment body, so I alias the imports. StatusResult comes in as Resource, and app.util.observeNonNull comes in as observeNotNull. Every existing call site then keeps compiling without renaming usages across the class.

Renaming every usage would be cleaner long term, but aliasing keeps this change to imports only, and the sibling files take the same approach. The risk is behavioural. I need to confirm StatusResult exposes the same status and data members the fragment reads. I also need to confirm observeNonNull has the same lifecycle and null-filtering semantics as the old observeNotNull. A check that the screen still shows loading, success and error states, and formats prices the same way, would pin that down.